The note widget key binding resolves its child views and reports failures through helpers with unclear names (dga.a, hz0.h). Other bindings in the project use differently named helpers as well, so there is no consistent way to find views or report a missing one. Moving every binding to the standard view-binding lookup and to one shared failure path makes the bindings readable and lets them behave alike.

Right now NoteWidgetKeyBinding.bind casts the root view to a FrameLayout. It then looks up the disc ImageView and, if that is found, the glyph ImageView, using dga.a(id, view). If either lookup returns null, it passes "Missing required view with ID: " plus the resource name to hz0.h and returns null. The ID variable is reused on purpose, so the message names the disc if the disc is missing and the glyph otherwise. I want to keep that ordering and that message text exactly as they are. The plan is to swap the lookups for androidx ViewBindings.findChildViewById(view, id), which takes its arguments in the reverse order, and to send the failure to BindingFailure.fail. Sibling bindings currently use dga and hz0 or ViewFinder and Logger2 variants, and they are moving to the same pair.

The casts to ImageView and the two null checks stay as they are. The unnamed imports go away and the androidx import comes in. BindingFailure probably lives in the same package, since no import is needed for it. I still need to check that it exists there and that its failure behaviour matches what hz0.h did. A test should inflate a layout that lacks the disc, and another that lacks the glyph, and assert that each message names the right ID. It should also check that a complete layout returns a binding whose rootView and noteWidgetKey are the same object.